On the sales screen, the Product Type dropdown is loaded through an older spinner lookup and response type instead of the general configuration lookup by type name. It should come from that configuration lookup so its values match the other configuration-driven lists.

Right now `SalesScreenMobile` asks `getProductactiveStatusspinner("Product Type")` for product types and sends the reply to `ConfigResponseCallback` as a `ProductSpinnerMain` under request code 0. I'm switching the call to `getConfigMasterByTypeName` with `ConfigMasterMainGet`. That keeps the same callback class and code 0, so the screen's handler stays in place. The branch that handles code 0 probably casts the body to the old bean, so I still need to check it and move it to the config-master shape.

I'm also dropping `@JvmField` from `uomConfigId`. It becomes a normal Kotlin property, so Java code has to use `getUomConfigId()` instead of the raw field. `SalesScreenClickListener` reads the field when it builds the "UOM" JSON entry, so it must change too. Other Java readers of that field probably need the same look. A test should check two things: the Product Type spinner fills from a config-master response, and the saved JSON still carries the selected UOM id.